Several screens pass bare literals to Android APIs that expect named values: zero for a transparent color, zero for measure specs, and a constant that only shares its value with the one meant for animation pivots. Replace these with the intended named values so the code states its meaning plainly.

In RedHallActivity the popup gets a background via new ColorDrawable(0), with a comment explaining that 0 keeps it transparent. That works, because 0 is fully transparent ARGB. But the reader needs the comment to know this. Passing Color.TRANSPARENT makes the intent explicit, so the comment can just say the background lets outside touches dismiss the popup. That needs an android.graphics.Color import. Behaviour stays identical: same drawable, same setOutsideTouchable(true).

The same pattern appears in other activities, both for popup backgrounds and for list and grid selectors. I replace each one together. There are related cleanups too. One measure(0, 0) call becomes View.MeasureSpec.UNSPECIFIED. A ScaleAnimation passes Animation.RESTART where RELATIVE_TO_SELF is meant, and its comment flags that mismatch. All of these keep the same values, so no test should see a change. A check that outside taps still dismiss the popup would confirm it.